The chat section header renderer sets its top spacing through a ViewUtils2 helper that does not match the margin helper the rest of the codebase is moving to. It should call the common helper so the header's top margin follows the same shared utility and keeps working as the utility set is consolidated.

In ChatSectionHeaderVR the bind logic checks item.shouldAddTopMargin. When it is true, the top margin is set to R.dimen.sushi_spacing_base. When it is false, the margin is reset to R.dimen.dimen_0. Both calls go through ViewUtils2.setVerticalSpacing. Other view holders and a fragment are being moved onto consolidated ViewUtils2 entry points, such as getColorFromData, getDimensionPixelOffset and runAfterLayout. The margin call here should use the shared resource-based margin helper, setOptionalMarginsFromResources, which takes the same named topMargin argument with a dimension resource.

I'm keeping both branches. The existing comment explains why: holders are recycled, so without the explicit zero case a reused row would keep the gap. I swap only the call and leave the condition and resource IDs as they are. I still need to check that the new helper treats unspecified margins as "leave unchanged" and does not reset them to zero. If it resets them, the other margins on itemView would be lost.

A test should bind a spaced header and then a non-spaced header to the same holder. It should assert that the top margin becomes the base spacing and then returns to zero.